The Robolectric job tests each clear leftover static state by hand after every test. The clearing is copied from test to test and has already drifted apart: the FileProvider root cache is emptied in one test and replaced in another. All tests should share one consistent reset, so that no test sees folders left from an earlier test.

In the damage test's teardown I first call SessionSupport.resetSingletons() and then, through reflection, clear FileProvider's private sCache map. A comment there explains why: FileProvider keeps the roots for each authority, and those roots name the previous test's folders. InspectionJobsTest does its own version of this. It calls TrailerInspectionDatabase.destroyInstance(), nulls the two WorkManagerImpl static fields, and replaces sCache with a new HashMap instead of clearing it. resetSingletons() already nulls those WorkManagerImpl fields, so that part is duplicated.

I'll move the sCache reset into resetSingletons() and keep the comment with it. Then I'll drop the per-test copy here, along with the FileProvider import that only it used. InspectionJobsTest will call resetSingletons() as well. I'm using the replace-with-new-map form rather than clear(), so the reflection doesn't depend on the map being mutable. One thing to confirm is that resetSingletons() really destroys the database instance, as InspectionJobsTest did before. After that, running the damage, inspection and session tests in one JVM should still pass in any order. That check catches both stale FileProvider roots and a stale WorkManager.